The activities each hold a ProgressTracker that blinks the current-time view while playback is paused, but each names the field differently: ticker, progressController, positionTimer, controlsHelper. That makes the shared pause-blink logic hard to follow and maintain. One consistent name across the activities is wanted.

In Radio48765 the tracker is the field ticker. It is built in the constructor around a SecondaryBlinkRunnable. The service connection and the playlist and audio-service receivers reach into it to start the blink when playback is paused and to stop it on the other states. The sibling activities do the same job with fields named progressController, positionTimer and controlsHelper, so every receiver spells the one idea differently. I'm settling on progressTimer for all of them. It says what the object is better than ticker, and better than controlsHelper, which is simply misleading.

This is a pure rename, and behaviour must not change. The field declaration and its constructor assignment get the new name. So does every outside reference: SecondaryRadioServiceConnection, the PlaylistManagerReceiver, and the several start/stop branches in AudioServiceReceiver. I'll also rename the static startBlinking and stopBlinking helpers in the sibling activities to startTimeBlinking and stopTimeBlinking, and their callers still need a look. A compile catches any reference I miss. Beyond that, a test only needs to confirm that pausing still starts the blink and that playing or stopping leaves the time view visible.